Several UI callbacks launch coroutines through an in-house CoroutineLauncher helper. It is called with null context and start arguments plus a trailing mask value of 3. Two packages, coroutines and app.coroutines, both expose it. We want these callbacks to launch directly through the standard kotlinx.coroutines launch, with an explicit context and start mode. Launch behaviour should stay the same, and the code should be clearer and less tied to the helper.

In LaunchTaskAction.invoke, each branch of the switch builds a fresh suspend block. Branch 0 builds a MenopauseConsentScreenAFlowCollector and the default branch builds a StoriesThirdTapCoroutine. Each is handed to CoroutineLauncher.launch(scope, null, null, block, 3), and invoke then returns Unit. The nulls plus the mask 3 look like a defaults-style call: the first two optional arguments are left to the helper's own defaults. The reader has to know those defaults to see what context and start mode apply. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is probably what those defaults resolve to. It is worth checking that CoroutineLauncher does nothing extra, such as adding a dispatcher or exception handler, before dropping it.

The same call shape appears across many callbacks, including LaunchAction, ScopedBooleanCallback, ChartTapHandler, PrivacyChoicesLaunchTask and DispatchAction. They import it from either coroutines or app.coroutines, and each needs the same edit and import swap. A test should pin down that every invoke still launches a new coroutine in the given scope and starts it immediately. Repeated invokes should still produce separate coroutines, and invoke should return Unit without waiting for the block.